The suspend-function frames, such as MaterialFetchState for AdMaterialRepository.loadAds, extend the opaque base `sd.c` and take a `qd.d_2` continuation. That hides what they really are. They should refer to the standard Kotlin coroutine types, so the frames read clearly and link against the real runtime.

Right now MaterialFetchState subclasses `sd.c`, and its constructor takes a `qd.d_2` continuation and hands it to super. It keeps totalCount, pageCount, repository and result so loadAds can resume after a suspension. Both names are unclear, but how the class is used shows they act as the coroutine base class and the Continuation interface. I'll refer to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation directly. I won't add local aliases or wrappers, because those would just keep the indirection in place.

The same pattern appears in many frames: MaterialDownloadState, MaterialPageState, ResumeStateA/B, SyncContinuation, EncodeContinuation, DecodeContinuation and others. All of them need the same swap so nothing still depends on the old types. The fields and the `outer` wiring stay as they are. Anything that calls the constructor with a `qd.d_2` probably needs updating, and I still need to check that. A test should build these frames through loadAds and confirm that a suspension and resume keeps the locals and delivers result.